Several comments in OfflineVoucherPayResp's serialization code refer to single-letter names such as "iprot.b" and "b values" that match nothing in the code. Readers cannot tell which call or field is meant. The comments should use the real names that the code uses. The redundant cast in findByName should also go, so the class reads cleanly and matches its sibling structs.

Right now the tuple-scheme write comment says the reader asks "iprot.b" for the same bit width. The call that actually pairs with oprot.writeBitSet is iprot.readBitSet. In the standard-scheme read, the comments talk about "expected b values 8, 2 and 12" and "another b value". The code itself checks schemeField.type. So I'll rewrite those comments to say iprot.readBitSet, schemeField.type and "type value". That keeps the note about agreeing on width 4 and bit order, and the note that mismatched types go to TProtocolUtil.skip, accurate and readable. The same cleanup is happening in OrderOnAccount, DepositRecord, ReservationBase and RefundOrderBase, so the wording should match theirs.

findByName casts the result of byName.get(name) to OfflineVoucherPayResp._Fields. If byName is a generically typed map of String to _Fields, as the sibling classes' identical edit suggests, the cast is redundant. I should still confirm the declaration before dropping it, since a raw Map would stop compiling without the cast. None of this changes behavior: the bit layout, type checks and skip paths stay exactly as they are. There is nothing new to test. A compile plus the existing round-trip serialization tests is enough to confirm nothing moved.